The multi-role adapter class still lacks three roles that other code now wants to give it.

First, animations fetched over the network need an on-disk cache: a folder under the app's cache directory, file names built from arbitrary URLs or keys that stay within the 255-character file-name limit, and a way to stream a download into a temporary file there.

Second, a fragment needs a saved-state view-model factory that is built once and then reused.

Third, the adapter should act as an item-holder marker that can report its context and locale.

Today `ActionAdapter` is a single class that plays many roles, picked by `kind`, with one untyped `target` field. Each role method casts `target` to the type it needs. The `(int, boolean)` constructor leaves `target` null, and only `initIndicator` fills it later. The class implements `Function`, `BiFunction`, `SchedulerSupplier`, `ItemViewProvider` and `ItemMoveListener`. It has no cache-file handling, no view-model factory and no context or locale lookup. The callers that need these probably expect to reach them through this same class, so I am adding the roles here rather than creating new types.

For the view-model role I add a method that takes a `Fragment` and returns a `ViewModelProvider.Factory`. The first call builds a `SavedStateViewModelFactory` and stores it in `target`, which is why the null-target constructor suits it. Later calls return the stored instance, so every view model requested for that fragment shares one factory.

I call `getParentFragmentManager()` first because it fails when the fragment is not attached, and I want that failure early. To find the `Application`, I start from `requireContext().getApplicationContext()` and unwrap `ContextWrapper`s until I reach one. If there is none, `application` stays null and the factory is built without it. After building, I keep a defensive check that throws an uninitialized-property error naming `mDefaultFactory` if `target` is somehow still null. I also update the constructor's doc comment so it no longer names `initIndicator` as the only assigner.

For the cache, `buildCacheFileName` takes the raw name and a `CacheFileType`, which probably carries an `extension` field. It prepends `.temp` to the extension for temporary files and strips every non-word character from the name. It then caps name plus extension at 242 characters. With the 13-character `lottie_cache_` prefix, the whole name stays within 255.

Names longer than the cap become the MD5 digest as 32 hex characters, with `%02x` keeping negative bytes at two digits. If MD5 is unavailable, the name is truncated instead. Hashing beats plain truncation because two long URLs that share a prefix would otherwise collide. The digest uses `getBytes()` with the default charset, but after stripping non-word characters the name is probably plain ASCII in practice.

The cache directory role expects `target` to be a `Loader` whose `source` is a `Context`. It uses a `lottie_network_cache` folder under `getCacheDir()`. If a plain file already has that name it is deleted first, and the folder is created with `mkdirs` when missing.

The writer creates the `.temp` file in that folder and copies the input in 1024-byte chunks, then flushes. Nested `finally` blocks close the output and then the input even when copying fails, so callers must not reuse the stream afterwards. I document that in the method's comment.

For the marker role, `ActionAdapter` also implements `ItemHolderMarker`. Its `getContext` and `getLocale` delegate to `ContextHelper`'s static helpers, passing `this`. I still need to check that `ContextHelper` can produce a context and locale from this object given how `target` is set for that kind.

Tests should pin down several things. Short names should sanitize to `lottie_cache_` plus the cleaned name and extension, and the temp flag should add `.temp`. Over-long names should collapse to 32 lowercase hex characters and the result should never exceed 255. A file squatting on the cache folder's name should be replaced by a directory. Written bytes should match the input. Finally, two calls to the factory method for one fragment should return the same instance.